Several form tests decide that a section is hidden by looking up the widget and reading its visibility flag, or by calling isShown. That checks the view tree, not what a person sees on screen. When views are hidden in other ways, or the lookup works differently, these checks can pass or fail for the wrong reason. The tests should instead assert that the hidden section is absent from the screen description a user would get, and should keep checking the same sections.

Right now the owner-page test asserts View.GONE on "personal_container". The store form test does the same for "ktv_address", "ktv_information_title" and "identity", and the Grovo test asserts that "scroll_view" is not shown. All of them reach into the view with AppHost.find. The positive checks elsewhere use AppHost.describe(form) as the failure message, so the description is already the harness's picture of the screen. For a hidden view, the clearer statement is that its id does not appear in that description at all. I will assert that the description does not contain the id followed by a space. The space matters: without it, a check for "identity" could match a longer id that begins the same way. It still fails if another id ends in "identity" and is followed by a space, so I need to look at what else the form lists. This relies on describe leaving out views that are not shown, and probably on it writing each id followed by a space. Both still need to be confirmed in AppHost.

The visible-side assertions, such as "address_container" and "confirmation" being VISIBLE, stay as they are. Along the same lines, the SDK test should reach the Grab onboarding screen by tapping "Pendaftaran Pengemudi" through host.step, not by launching the activity class directly. That way the test follows the path a user takes. Each test should still fail if the hidden section shows up on screen.